A multipart file upload through the HTTP framework's Json handler gives the caller no progress reports. A handler that overrides onUploadProgress never hears about the bytes being sent. Callers uploading files need upload progress, with a progress value and a total, so they can show the user how far the upload has got.

The framework's test already posts a multipart request through a Json handler. It checks that the echoed body carries the "field" part with "v1" and the file part named "u.txt" with its content. Nothing checks that the handler's onUploadProgress is called while the multipart body is written. I suspect the multipart path streams the entity without reporting bytes sent, or reports them some other way, so an override of onUploadProgress gets nothing. The fix likely belongs where the multipart entity is written out. As each chunk is written, it should report the running count against the total length to the handler's upload-progress callback. Other files in the change also touch multipart parts, for example a byte-array form part sent by the crash sender. That suggests the multipart writing is being reworked and is worth a careful look.

For the test, I override onUploadProgress on the handler and record the last progress value and the total it receives. After the post, the total must be above zero, and the last progress must not exceed it. That pins down both that the callback fires for multipart uploads and that the values are consistent. The existing assertions on the body stay as they are, so reporting progress must not change what is sent.